The STUN test in RTPUDPTransportSTUNTest is flaky. It sends one binding request right after bind, but the listener thread may not have opened its socket yet. When that happens the datagram is lost and the test fails with "no datagram delivered". The test should pass reliably without depending on that timing.

Right now the test serializes a STUN_BINDING_REQUEST with username "srv:cli" and sends it once from the client socket to the loopback serverPort. It then waits up to 5 seconds on the received queue. The listener thread probably opens its socket only after bind returns, so that single UDP packet can arrive before anything is listening. It is then silently dropped, and the 5-second poll can never succeed. UDP gives no retransmission, so the test has to supply its own.

I'd rather not add a sleep or hook into the transport to wait for readiness. A sleep is still a timing guess, and a hook would need changes outside this test. Instead I'll resend in a loop: up to 25 attempts, each followed by a 200 ms poll, stopping as soon as something arrives. The total wait stays about the same as the old 5 seconds. Later duplicate requests are harmless because the loop stops after the first delivery. The existing assertions stay as they are: the datagram arrives, its source address matches the client's loopback port, and its payload can be checked.